The click callback for background settings is called onColorSettingClick, even though it receives a BackgroundSetting and updates a profile title string. The name misleads anyone wiring or reading the settings flow. It should be renamed to match the setting type it handles.

Today SettingActionListener declares onColorSettingClick(BackgroundSetting). BackgroundSettingClickListener casts the wrapped setting to BackgroundSetting and calls that method. ProfileSettingsFragment implements it by storing the setting as activeSetting and passing its value, as a String, to listener.setTitle. Nothing about it concerns colours. The doc comment on the update methods also says updateStringSetting pairs with onColorSettingClick, which compounds the confusion. I want the name to follow the pattern of the other callbacks, such as onImageSettingClick for ImageSetting, so onBackgroundSettingClick.

This is a pure rename, so behaviour stays the same. The interface method, the fragment's override and the call in BackgroundSettingClickListener have to change together, or compilation breaks. I'll update the comment in the fragment too. Any other SettingActionListener implementations probably need the same rename, and I should search for them. A test only needs to confirm that clicking a background setting still sets the title and that updateStringSetting afterwards works without a ClassCastException.